When a second push arrives for the same kind of screen, for example two news pushes in a row, tapping the notification opens the first item instead of the one the latest push is about. The tap handler keeps the old item id, so users land on stale content and never reach what they were notified about. Each push should open the item it was sent for: after a news push for item 1 and then one for item 2, tapping the notification must show item 2. Other modules and the fallback screens should behave the same way.

Today every branch in the module switch builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. That holds for every known module: the NOTIFICATIONS case, the catch fallbacks to MainActivity, the default case and the no-module case that opens NotificationsActivity with pnflag "push". Most module intents carry the item id in an extra such as news_id, offer_id, product_id or plan_id, plus pnflag.

The cause is how the system matches pending intents. Two intents that differ only in their extras count as the same, so with the same target activity and the same request code, getActivity hands back the pending intent that already exists. Without an update flag it does not replace that intent's extras. The comment that sits on the NOTIFICATIONS case already warns about this. So the second news push is posted with a pending intent that still carries the first push's news_id, and the tap opens the old item.

I will compute one request code and one flags value before the switch and use them in every call. The request code comes from the item id, itemId.hashCode(), and is 0 when itemId is null. The flags become FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_IMMUTABLE has to stay. I considered two cheaper fixes. Keeping request code 0 and only adding FLAG_UPDATE_CURRENT would make the tap open the latest item, but it would also rewrite the extras of every earlier pending intent for the same screen, so any older notification still on screen would jump to the newest item. A time-based or random request code would keep the intents apart, but it would pile up a new pending intent with every push. A code derived from the item id keeps different items apart and reuses the slot when the same item is pushed again. I will also replace the stale comment with one that explains the per-item code and the update flag.

Edge cases. A null itemId falls back to code 0; that path mostly serves the NOTIFICATIONS, no-module and default branches, which carry no per-item id extra, so sharing a slot there does no harm. Two different ids can have the same hash. When that happens, FLAG_UPDATE_CURRENT makes the newer extras win, so the latest push is still right, and only the older one could point at the wrong item. That is rare and no worse than today. The same id under different modules targets different activities, so those never match each other. The catch blocks around NumberFormatException probably never run, but I will change them too so every path behaves the same.

Nothing else in this method needs to change. The notification id and tag used when posting are outside this switch. I still need to check that the messaging service passes the push's object and object_id through as module and itemId the way the test assumes.

The test should run the messaging service under Robolectric and feed it two news messages, the first with object_id "1" and the second with "2". It should then read the content intent of the notification posted with tag "PushMessage" and id 0 and check that the saved intent's news_id is "2". With the current code that check finds "1", so the test pins exactly this fault.